The loop in the excitation-coil 3D sketch builder that looks for winding bodies uses an iterator named `iiii`. It tells the reader nothing and is easy to mistype. It should carry a descriptive name so the search over CAD bodies is readable, with behaviour left unchanged.

While building the 3D sketches, the code takes the sketch name's suffix after a separator into sketch3DNameId. It then walks every object from _cadModel.getBodyManager().getObjects() through a raw Iterator named `iiii`. Each object is cast to Body, and the loop checks whether its presentation name contains "Winding" before splitting the name at ":". The iterator's name is the only problem. Four repeated letters are hard to tell apart from a neighbouring index variable, and they hide the fact that the loop walks the bodies. Renaming it itBodies states what is iterated and fits the descriptive renames being made across the other SPEED builders in the same cleanup.

I am keeping the raw Iterator and the explicit cast. Switching to a typed for-each would be tidier, but it would depend on the generic type getObjects() returns, which I would still need to confirm, and it goes beyond a pure rename. The name is local to this loop, so no other code has to change. A test should show that the same winding bodies are still found and the same sketches are produced.